When a user closes one player page and opens another, the test for the next page only checks that its episode and ad beacons play, and it says that a single shared player session serves every page. Fullscreen and casting are only tested on the first player page. A regression in either one on a later page would go unnoticed. The test should show that each player page runs its own session. On the next page, the fullscreen button should enter and leave fullscreen as it does on the first. A cast session started there should load that page's episode on the receiver, exactly once.

The next-player-page test opens a second player on "S1 E1". It waits for its title and a 00:30 duration, then for a reported position. It also checks that the ad break's beacons come in once each, in order. Its doc comment claims that one player session serves the pages in turn. The test never exercises fullscreen or cast on that second page. Those flows are proven only on the first page, in FullscreenJobTest and CastJobTest. Each of those tests holds its own inline setup: the toggle, the dialog and orientation asserts, and the mocked session manager listener wiring. Copying that setup a third time would be brittle.

So I am moving both into AppTestBase. entersAndLeavesFullscreen(activity) takes the toggle, dialog, landscape, system-UI and playback checks. startCastSession(name) captures the listeners, builds mocked session, device and client, and fires onSessionStarted. CastJobTest and FullscreenJobTest then call these helpers, and CastJobTest uses a castListeners() accessor for the ending and ended callbacks. The next-page test calls the fullscreen helper right after the page shows its duration, so it runs before the position and beacon waits.

For casting, the point is "once". A stale listener from the closed first page could also respond and load a second time, and that is exactly the leak I want to catch. So I wait for any load call, then run one extra waitUntil { true } so that any late duplicate has a chance to land. I verify with the default times(1), not atLeastOnce as CastJobTest does. I also check that the captured MediaInfo contentId is "video-kitchen-makeovers-s1e1". The doc comment is updated to say that each page has its own session.